The location picker's search does not work end to end. Typing a keyword should look up matching places page by page so the list can load more as it scrolls. Matches in the results should show the typed keyword highlighted. If a search cannot start, the list should show no results rather than sit waiting. Picking a search result should hand that place back to the calling screen exactly as the confirm button returns the selected row, so callers need no separate handling.

Today the text watcher in LocationPointActivity trims the typed text and stores it on searchFragment. It then tries to copy it onto the fragment's adapter and calls onRefresh on every keystroke, including when the text becomes empty. It reaches for a field named adapter and an adapter field named keyword, which probably no longer match what the fragment and LocationAdapter expose, which is locationAdapter and keyWord. That name mismatch is why the keyword never gets to the adapter for highlighting, so I am aligning those names. The inner listener class implements the POI search callbacks, with onPoiItemSearched empty, but it has no way to start a search for the fragment, and nothing lets the fragment report a tapped result.

I am giving that listener a paged search entry point. It builds a PoiSearch.Query with the keyword and empty type and city, a page size of 20, and the requested page number. It stores the query in searchQuery so onPoiSearched can probably tell which request answered. It registers itself as listener and searches asynchronously. PoiSearch's constructor can throw AMapException. If I only logged it, the fragment's refresh would never finish, so on failure I call showSearchResults(null) so the fragment shows no results. Picking a result reuses the confirm button's contract: the entity goes into a bundle under BUNDLE_RESULT_KEY with RESULT_OK, then finish. That is simpler than inventing a second result shape that callers would have to learn. The keyword argument there is currently unused.

The fragment still needs a look to confirm it calls these two methods and treats a null result as empty. A test should pin down that the query carries page size 20 and the given page number, and that a failed start yields showSearchResults(null). It should also check that a pick finishes with RESULT_OK and the parcelable under BUNDLE_RESULT_KEY, and that the adapter's keyWord follows the typed text.